The coroutine classes that `PlainTransferActivity` uses to reload transfer records have names that hide what they do. `RecordsLoaderCoroutine` also ends up registering the activity as the transfer service's listener, and `BindAdapterCoroutine` does the same. Each should be named for its full behaviour so callers aren't surprised.

Today `flushPendingTransfers` in `PlainTransferActivity` calls the parent's flush and then launches `RecordsLoaderCoroutine` on `GlobalScope`. That coroutine reloads `records` from `transferRecordDao` on the caller's dispatcher and switches to Main to run `BindAdapterCoroutine`. According to its own doc comment, `BindAdapterCoroutine` does what `SetAdapterCoroutine` does and then registers the activity as the service's listener. Neither name mentions the listener registration, which is the side effect that matters most. I'm renaming them to `ReloadRecordsAndListenCoroutine` and `SetAdapterAndListenCoroutine` rather than splitting out the listener step, because the behaviour is correct. Only the names are misleading.

Behaviour stays the same. The call still runs after `super.flushPendingTransfers()`, and the DAO reload still happens before the Main-thread adapter work. In this file only the import and the call site change. Other references to the old names, such as `LoadRecordsCoroutine` users or other activities, probably need a look too. A test should confirm that after a flush the records reload, the adapter is set, and the activity is registered as the listener.